The pager dispatch in this lambda no longer lines up with the rest of the project. It still refers to job classes, AppHelper pager factories, a type-check helper and parameter fields by names that the surrounding code now uses differently or no longer has. Case 4 is the worst: it reads search, type and an Integer userToken where the parameter object actually carries userId, userToken and farmerId, so the guarded job gets the wrong values. Every case should build the same pager as before, but against the current names, with case 4 reading the right fields.

Today the lambda switches on a case id. Most branches build a job from the view model's loading state, a page counter starting at 1, a total, the view model scope, an end-reached flag, the context and an empty-list LiveData, plus case-specific arguments. The job goes through CallbackAdapter and CallbackHolder into m1_2.t, with a page size of 20, prefetch of 20 and initial load of 60. A few cases return a pager from a static AppHelper factory instead. The job classes it names are IndiaDataFetchJob, TypedJobLauncher for cases 22 and 23, CropListJob, DroneListJob and LaunchGuardedJob. The factories are createBlogPager, createMiriRoPager and createNewsPager. Cases 5 and 8 check the argument with AppUtils.requireType.

The job classes, factories and parameter fields have been renamed elsewhere in the project, and this file still uses the old names, so it probably no longer compiles. The new names are LifecycleLoadJob, ContextSyncBatchJob, FetchStateLambda, TypedJobLauncher, createListPager, createJobPager, createAlternateListPager and AppUtils.requireNull. The trap is TypedJobLauncher. It is still a valid name, but it now belongs to the class that cases 22 and 23 did not mean. In case 12 the job takes farmerId, languageId, the storeCount holder and a trailing 0, and that class is now TypedJobLauncher. The job that cases 22 and 23 build from deviceId, userId and userToken is now ContextSyncBatchJob. A find-and-replace in the wrong order would quietly send case 12 to the deviceId, userId and userToken job. So I'll map each call site by its argument layout, not by its old name.

The parameter reads need the same care. The default branch that reads params.code should read params.langId. Case 4 is more than a rename. The old code read languageId, search, type, categoryId and hasDroneService, plus an Integer userToken. The params object actually exposes langId, userId, userToken, catId, droneService and an Integer farmerId. So search and type become userId and userToken, and the Integer in the later slot is farmerId. The LaunchGuardedJob constructor order stays the same: categoryId, stateId, hasDroneService and searchTerm, then the two user strings, then hasCropCalender before farmerId, then isCropSelected. I'll update the inline comment so it names userId, userToken and farmerId.

FetchStateLambda has two constructor shapes, like CropListJob did, and case 9 and case 15 each pass a different argument layout. I'll keep the argument order of each call exactly as it is and change only the type name. LifecycleLoadJob also has two shapes. Cases 6, 17, 18, 19 and 21 pass the dates before crop_id and a trailing int of 0, 2, 3, 4 or 5. Case 16 passes crop_id before the dates and no int. Both need to survive unchanged.

Outside this file, I still need to confirm that AppHelper's three factories keep their parameter lists. The blog and news factories take the same twelve arguments, so swapping the two would compile and go unnoticed. For now I'll assume the blog pager maps to createListPager and the news pager in case 22 to createAlternateListPager. I also need to check that requireNull accepts the argument the same way requireType did, since cases 5 and 8 depend on it before their inner switch. The comments that mention the old class names should be updated too.

A test should build each case and check the concrete job type behind the adapter. It should also pin the trailing int for the LifecycleLoadJob branches, and confirm that cases 22 and 23 no longer produce the farmer-list job. For case 4, it should set distinct userId, userToken and farmerId values and assert that LaunchGuardedJob receives them in the right slots. A further check should confirm that the default branch passes langId ahead of id, and that the 20/20/60 config is unchanged.